The quality-sheet helpers in BSUtils have names that mislead readers. The third argument of showListSheet_dm and showListSheet_vimeo is called size, but the value is handed to QualityListAdapter as its tag and has nothing to do with file size. The vimeo sheet names its inflated list layout as if it were the simple sheet layout. A reader has to trace the adapter to find out what these values really are. I want the names to say what the values are. Behaviour, callers and the public signatures' types should stay as they are.

Both showListSheet_dm and showListSheet_vimeo take a String third argument named size and pass it straight into the QualityListAdapter constructor. The doc comment already says it is passed to the adapter as its tag. The actual sizes come from elsewhere: hashMap_dm by label for the dm sheet, and the url of each hashMap_v entry for the vimeo sheet, where the adapter probably fetches Content-Length. So the name size points the reader at the wrong thing. In showListSheet_vimeo, the view inflated from R.layout.layout_download_sheet_list is stored in layoutBottomSheetDownloadSimple. The dm method uses layoutBottomSheetDownloadList for the same layout, so the two methods also disagree with each other.

I will rename the parameter to tag in both methods and update the doc comment on showListSheet_dm to match. In the vimeo method I will rename the local to layoutBottomSheetDownloadList, like its sibling. I considered also renaming the adapter's constructor parameter, or folding the two near-identical sheet methods into one. Both would be larger changes with their own risk, and this one is meant to be about naming only. The adapter is getting small cleanups of its own in the same effort, such as getFileSize's s becoming link and dropping the unused qqqqqqqq field. Other fragments are getting the same kind of renames. Changing a Java parameter name does not affect callers, because they pass arguments by position. The parameter types and order stay exactly the same, so no call site needs editing.

The main thing to get right is that no use of the old name is left behind. Each method uses size only once, in the adapter construction. The vimeo local appears in setContentView and in both findViewById calls. If any of these were missed, the code would fail to compile rather than misbehave quietly, and the build will confirm it. I also want to leave the mContext = context assignment and the dismiss-then-callback flow untouched. The comment about later showSimpleSheet calls depends on that assignment.

No behaviour changes, so a test can only confirm that nothing moved. Opening each sheet should show the given title, list the labels from listResult, and give the adapter the same tag string as before. Tapping a row should dismiss the sheet and report the picked label unchanged to bsCallBack. A build plus a manual pass over the dm and vimeo quality pickers should be enough.